The navigation bar composable only accepts one set of parameter names: `title`, `content`, `iconRes` and a required `onClick` that takes a Boolean. Many screens call it with other names for the same things, such as `headerText`, `pageTitle`, `actions`, `leftIcon`, `onBackClick` or `navigateBack`, and they don't compile. Screens also need to set the bar's background colour, tint the back icon, recolour the title and show a shadow, and none of that is possible today. The bar should accept those callers as they are written, so screens build without being rewritten one by one.

Today `NavigationComponent` takes a nullable `title`, a `content` slot for the end of the bar, an `iconRes` that defaults to `R.drawable.ic_compose_back`, a `showDivider` flag, and a required `onClick: (Boolean) -> Unit`. It lays these out in a `ConstraintLayout`. The back icon is a 14 by 14 dp `Image` made clickable through a remembered interaction source with no indication. The title is drawn with `maxLines = 2`, ellipsis and centred alignment, and its colour is hard-wired to `R.color.blackAlt`. The end slot simply calls `content()`. There is nothing for background, shadow or icon tint, and `onClick` has no default, so every caller must supply it under exactly that name.

The need comes from the callers. They name the title, the end slot, the icon and the back handler in many different ways. The sibling components are being widened the same way: `MstButton` gains `title` and `click`, `MstIcon` gains `model`, `drawable` and `iconRes`, and `MstText` gains a long list of text and colour aliases. I am following that pattern and adding optional alias parameters that win when given. I considered a second overload with the alternative names. With this many defaulted parameters that would quickly become ambiguous for the compiler, and it would duplicate the layout code. Rewriting every call site is the other option, but it is exactly the churn this is meant to avoid.

Inside the function I shadow `title` with `title ?: headerText ?: header ?: navigationText ?: pageTitle`, so the existing null-or-empty handling for the title still applies. The back aliases are all `() -> Unit`, while `onClick` takes a Boolean. I fold the aliases into one `back` and, when it is present, replace `onClick` with a lambda that ignores its argument and calls `back()`. That keeps the click wiring untouched. `onClick` gets a default of `{}` so callers that pass only an alias compile. The icon becomes `leftIcon ?: iconRes`. The end slot becomes `actions ?: endButtonAction ?: content`.

For appearance I take colour resources, matching how the text component already receives `R.color` ids. `tint` or `tintColor` becomes a `ColorFilter.tint` on the back `Image`, and with neither given the filter is null, so the icon is drawn as before. `titleColor ?: textColor` falls back to `R.color.blackAlt`. `showShadow` adds `Modifier.shadow(4.dp)`, and `backgroundColor` adds a `background` from `colorResource`. Both are chained onto the caller's modifier, shadow first so the fill sits inside it. With neither set, the modifier is unchanged.

Edge cases come down to precedence and defaults. When several aliases are passed, the first in each elvis chain wins, and the plain original name loses to an alias, except `title`, which comes first in its chain. A caller that passes both an alias back handler and `onClick` gets only the alias. A caller that passes no handler at all now compiles, and tapping back does nothing; that is worth keeping in mind. This needs the `ColorRes`, `background`, `shadow`, `ColorFilter` and `colorResource` imports. The remaining call sites and any previews probably still need a look to confirm they now resolve.

A test should pin down several things. Each back alias is invoked on tapping the icon. `onClick` still receives its Boolean when no alias is given. The title aliases display text and follow the stated order. `actions` replaces `content`. The default title colour stays `blackAlt` and the icon is untinted when no colour is given. Setting `showShadow` or `backgroundColor` changes the bar's drawing, and leaving them off changes nothing.